The fiction reader's segment-comment loading in the read view model still goes through the old generic API helper and a separate callback class, and it uses the old segment result model. Move this request onto the newer JSON request utility and the current segment response type. When the server returns no data, the episode's existing segment comments should stay as they are, and the loaded callback should still fire.

Today the view model builds params for content_id, episode_id and segment_version. It then calls ApiUtil.get on the fictionSegment/infos endpoint, passing a SegmentInfoCallback that wraps data and onLoaded, and it parses into SegmentInfoListResult. How that callback fills data is hidden in another class, which probably has to be checked. I want the request to go through ApiRequests.getJson with SegmentListResponse, and I want the handling to sit inline in a ResponseListener so the behaviour is visible where the request is made. Keeping a separate callback class for a handler this small is not worth it.

Inside the listener I replace data.segmentComments (clear, then addAll) only when the response and its data are both non-null. A failed response or one with null data leaves the old comments in place, and onLoaded runs in every case so the reader doesn't hang. The unused imports go away. SegmentInfoCallback may still have other users, so I need to look before deleting it. A test should cover three cases: a successful response replaces the comments; a null response or null data keeps the previous list; and onLoaded fires exactly once each time.